When the aspect tool is opened in the video editor, the preview over the player shows no frame crop box. Users cannot see or drag crop handles, or pinch to adjust the crop. The player overlay should show the crop box with working handles while a crop is open.

Today PlayerOverlayContent adds the player node, wrapped in the tap gesture when clip taps are allowed. It then always runs CanvasDrawer.draw with handleVisual at 0, and composes piVisual on top. That draw call does not know whether a crop is open and has no crop state to draw, so the crop never appears and handle drags have nowhere to go. The editor screen is starting a crop when ASPECT is picked (editFrameCrop with StartCropGesture). The overlay now has to show the box for that crop and send its gestures back.

I'll replace the unconditional draw with a check on cropState. When it is non-null, I hand cropState, handleVisual and the composer to the cropOverlay helper. That helper draws the box and corner handles and turns handle drags, box drags and pinches into crop gestures through handleVisual. When cropState is null, nothing is drawn, so the plain preview keeps only the video and piVisual. I also need to update the class doc. A test should check that no crop node is composed without a crop, that one is composed while a crop is open, and that a handle drag reaches handleVisual.